The saved-invoices test that edits a vendor name to "Cafe Nero" and taps the camera button can stall or fail. It waits for a specific result code from the manual-entry screen. The test should wait only for that screen to finish, then pass whatever result it actually sent back to the parent screen.

Right now the test waits until shadowOf(manual).resultCode equals Activity.RESULT_OK. Only after that does it forward the result code and intent to the parent activity `p` via receiveResult. After that it checks that vendorNameText reads "Cafe Nero" and that the stored invoice has two images. The wait ties the test to one result code, which is an incidental detail of how the manual screen closes after btnCamera is clicked. If that screen finishes with a different code, or sets its result later than it starts finishing, the wait never succeeds, even though the behaviour under test, the saved vendor name and image count, may be correct.

What the test really needs is for the activity to be done before its result is relayed. So I wait on manual.isFinishing. I keep forwarding shadowOf(manual).resultCode and resultIntent exactly as they are, and the assertions on the parent's text and the database stay as they are. Those assertions still pin down the real outcome. No other code needs to change.